Every machine screen hardcodes its own label text colours, and the same greys are repeated from one file to the next. The pump station buffer label and its amount readout should use the shared GUI text palette. That keeps them consistent with the other machine screens and lets a single change restyle them all.

Right now the pump station's renderMachineLabels writes the "buffer" caption in 0xFF4D5560 and the amount/capacity readout in 0xFFE5E5E5. The pumpjack screen repeats those same literals for the same roles, and the distillation, combustion engine and cracking unit screens repeat the caption literal. Caption versus value is a semantic role, not a per-screen choice, so the palette belongs in AbstractMachineScreen as named colours: SECONDARY_TEXT for captions and PRIMARY_TEXT for values. MUTED_TEXT and ACCENT_TEXT cover the other screens. I am not making a local constant per screen, because that would still let the copies drift apart.

Here I only swap the two colours. Positions (54,28 and 54,40), the translation key and the "mB" format stay untouched. For the screen to look exactly as it does today, the base class constants probably need to keep the current values. That needs checking once they are defined. Testing this is visual: the pump station labels should render identically and match the other machine screens.